The temporary-password tests each build their own picture of a bound lock by hand: the lock's database row, bind code, temporary-password table, gesture, and a private mock API server with its endpoint property. The repair tests repeat almost the same setup, and the new lock-binding tests need it too. The copies already differ (the repair copy adds a phone number and model), and nothing ties the gesture the test draws to the gesture it stored. All of these tests should start from one shared, consistent "lock as binding leaves it" state and one shared mock-server lifecycle.

Today `TempPasswordJobsTest.setUp` does a lot of work itself. It calls `reset()`, starts an `ApiServer` on port 0, and points the `blisslock.endpoint` system property at it. It stores `gesturepassword` as "0125", a random bind code under `tempbindcode` plus the MAC, and a `TempPasswordModel` built from `GetRandomUtils.shengcheng(200)` with a random position under the MAC plus "temp". It sets the MAC plus "DeleteTemp" to 1 and inserts a `locktable` row with `sfsc` 0. `tearDown` stops the server and clears the property. `throughGate` then draws the points 0, 1, 2 and 5 by hand. `RepairJobsTest` carries a near-copy of the server handling and the locktable insert, under its own `LYDZ` constant.

The cause is that there is no shared fixture for the bound lock, so each test class keeps its own version. I am moving this state into `AppTest`. `bindLock()` writes the locktable row, the `BleKeyModel`, the bind code, the temp table and the gesture, and returns the session key. `MAC` and `GESTURE` become shared constants so the drawn pattern is defined alongside the stored "0125". The server lifecycle becomes a JUnit `Server` rule. It wraps `ApiServer` as `server.api`, starts it before each test, and stops it and clears the endpoint afterwards. A rule is better than copying the before/after pair into each new class, because cleanup then runs even when `setUp` throws. Here `setUp` no longer throws checked exceptions, so it drops `throws Exception`, and the `@After` goes away entirely.

This test class still needs the exact table it stored, because the assertions compare against its numbers and position. Since `bindLock()` builds the table internally, I read it back with `pref.getTempPswd(MAC + "temp")` instead of keeping a field built in the test. That returns a deserialized copy, not the original instance. The assertions should only compare contents, so the copy should serve, but it is worth confirming that nothing compares by reference. The field can no longer be initialised inline, so it is assigned in `setUp`.

The shared fixture is not identical to the old local one. It sets `sfsc` to 1 instead of 0, adds `azsj`, and stores a `BleKeyModel` for the MAC. I need to check that the temporary-password screens behave the same with those values, and any assertion that depended on `sfsc` being 0 needs a look. The imports for `ContentValues`, `GetRandomUtils`, `ArrayList`, `After` and `ApiServer` become unused and go. `RepairJobsTest` switches to the same fixture, overlays `dhhm` and `cpxh` with an update, and uses `server.api` for its URL and its server-down case.

The tests themselves should still pin down the same behaviour as before. Getting through the gesture gate with the stored gesture must open the target screen. The temporary password shown must come from the stored table at the stored position. A full run should leave no server running and no endpoint property set between tests.